The update flow in MainActivityJslh is hard to read because several names say the wrong thing. The web cache directory constant is misspelled. The method that shows the "new version available" prompt has a garbled name. The method that fetches the new APK is named as if it uploads something. The parsed version-check response is named as if it were a login payload. The install intent is called `read`. I want these names to describe what the code actually does. Behaviour must stay exactly the same, so the download-and-install path is easier to follow and less likely to be misread during future changes.

Right now the activity keeps a private constant, APP_CACAHE_DIRNAME, holding "/webcache". It is appended to getFilesDir() to build the WebView cache path. When the handler gets the version-check response, it parses the string into a JSONObject named obj_login and reads "version". If Constants.getVerCode() is lower, it calls showUpdaloadDialog with the "url" field. That dialog checks WRITE_EXTERNAL_STORAGE, and its positive button calls startUpload. startUpload then opens a ProgressDialog with the message "正在下载新版本", which says it is downloading a new version. Finally openAPK builds an ACTION_VIEW intent named read and hands the APK to the package installer.

Nothing here is broken at runtime. The problem is that the names contradict the behaviour. "startUpload" runs a download, its own progress text says so, and its parameter is already downloadUrl. "obj_login" has nothing to do with login. "read" is really an install intent. "CACAHE" and "Updaload" are typos. Anyone tracing the update path has to keep mentally translating, and that is how mistakes creep in.

I'm going to rename rather than restructure. I could pull the version check and download out into a helper class, but that would bring behaviour risk into code that touches permissions, FileProvider URIs and the installer, and it goes beyond what is being asked. The new names are APP_CACHE_DIRNAME, showUpdateDialog, startDownload, versionInfo and installIntent. Each matches something the code already says: the "/webcache" value, the downloadUrl parameter, the Chinese progress message, the APK mime type. I'll leave the "wudx" log tags, the FileProvider authority string and the JSON keys "version" and "url" alone, because they are external contracts or outside what I mean to touch.

Edge cases come down to making sure the renames are complete and don't collide. Both methods and the constant are private, so their callers should all be in this file. I still need to search the whole class for any reference I might have missed, for example another path into startUpload, or the constant used somewhere else. I also need to confirm that no existing member is already called startDownload or showUpdateDialog, since a clash would either fail to compile or quietly change which overload runs. versionInfo and installIntent are locals inside a try block and a method, so they need the same check against any field names they could shadow. The constant's string value stays "/webcache", so the cache directory on disk is the same and existing cached data is kept.

No other files should need to change, because everything renamed is private or local. I'll still do a quick search across the project for the old identifiers, in case a comment or reflective lookup mentions them. Java reflection on private method names in an activity is unlikely, but cheap to rule out.

Since this is purely a rename, the test should pin down that behaviour is unchanged. The WebView cache path should still resolve to the files directory plus "/webcache". When the server reports a higher version, the update dialog should appear, and its confirm button should start the download with the same URL taken from the "url" field. When the server version is equal or lower, no dialog should appear. openAPK should still produce an ACTION_VIEW intent with the package-archive mime type and the same flags on both sides of the SDK branch. A clean compile is the first gate, and a manual run of the update flow confirms the rest.